The CPU cooler screen misbehaves when one of the temperature files holds text that is not a number. The read loop throws on it instead of moving on to the next path, so a valid reading later in the list is missed and the battery fallback is never tried. The shared temperature field can also briefly hold a raw millidegree value before it is converted. A file that holds no number should be skipped, and only finished degree values should ever be exposed. Cleanup should also not leave a receiver reference behind once it is unregistered.

Right now the background runnable walks Constants.CPU_TEMP_PATHS, reads each file, and calls Float.parseFloat on any non-empty content. If a file holds something like a label or garbage, that call throws NumberFormatException. The surrounding try then abandons the whole loop, so later paths are never checked and the else branch that selects the battery fallback is probably never reached either. I also see that cpu_float gets the raw millidegree value first and is only then divided by 1000 and rounded. Anything reading cpu_float from another thread, such as the handler for MSG_SHOWCPUDATA, could catch a value like 42500 in between.

I will catch NumberFormatException around the parse alone and continue to the next path. Widening the outer catch would still stop the search, so it does not help. I will collect the accepted value in a local reading and assign cpu_float once, already divided and rounded with roundToDecimals. The 20000–50000 acceptance window and the "0 means fall back" rule do not change. Before release() is called, I will null out batteryReceiver after unregistering it. The existing null check then keeps a second cleanup from unregistering twice and throwing. Tests should cover three cases. First, a non-numeric file before a valid one, where the valid value must win. Second, all files non-numeric, which must reach the battery fallback. Third, repeated cleanup, which must not throw.